The microdegree scale factor 1E6 is repeated as a bare literal throughout the map code: the geocoding overlay, the city-change and ride-details screens, and the taxi and breadcrumb overlays. The factor should have one shared definition so that every degree/microdegree conversion uses the same value.

In this overlay, `GeoOverlay` turns the `GeoPoint`'s `getLatitudeE6()` and `getLongitudeE6()` into degrees by dividing by the literal 1E6 before calling `geoCoder.getFromLocation`. The other screens and overlays convert the same way. They divide by 1E6 to go from microdegrees to degrees, and they multiply by 1E6 and cast to int to go from degrees to microdegrees. I am replacing every one of these literals with a named constant in the library's util package, and I am adding an import in each file that uses it and does not already import it.

The constant's type is the main pitfall. `getLatitudeE6()` returns an int, so an integer million would make the division integer division and silently throw away the fractional degrees passed to the geocoder. The constant has to stay a double equal to 1E6. Then both the division and the truncating int cast on the multiply side behave exactly as they do now. A test should check that a microdegree value still converts to the same fractional degrees, and that a degree value still truncates to the same microdegree int.